When records are decoded from binary layouts, two column types come out differently from their delimited equivalents. A binary decimal read as a double turns 0.1 into a long exact-binary expansion. A binary TINYINT/BYTE comes back as an Integer, while delimited values of the same type come back as a Byte. Binary and delimited input should yield the same values and Java types, so downstream comparisons and type checks behave consistently.

In the binary branch for decimals, the code reads eight bytes with ByteBuffer in the configured byteOrder and builds `new BigDecimal(d)`. That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827…, and the existing comment even says so. `BigDecimal.valueOf(d)` goes through the double's canonical string form instead, giving 0.1 as users expect. A hand-rolled rounding with a fixed MathContext would be the other option, but there is no obvious precision to pick, and valueOf keeps every digit that the shortest string form shows. For TINYINT/BYTE, the binary path casts the byte to int. That makes `value` an Integer, while, per the existing comment, the delimited path stores a Byte. Assigning the byte directly autoboxes it to Byte.

Negative bytes keep their sign either way. I'll update both comments so they no longer describe the old behavior. Tests should check that a binary double 0.1 decodes to a BigDecimal equal to `new BigDecimal("0.1")`, and that a binary tinyint of -5 decodes to a Byte, matching the delimited result for the same value.